The capture length used when correcting amplicon ends is hard-coded as 20 in the Amplicon class, and the same literal is repeated wherever the capture is encoded or matched. Changing the capture size means hunting through several files. One shared definition should drive every use, so the lengths stay consistent.

In Amplicon, the method that patches ampSeq loops i from 0 to 20 twice. The first loop rewrites the leading bases from primaryCode, choosing half 0 or 1 by strand. The second loop complements bases from the other half and writes them into the trailing positions, counting back from ampSeq.length-1. That 20 has to equal the length HaloDesign passes to base4EncodeRef when it builds primaryCode, and the length getMatchBySequence uses for reads. Today that agreement holds only by convention. I'm pointing these loops at Base4Utils.captureSize, the same constant the HaloDesign call sites will use, rather than adding a local field in Amplicon. That way the encoder and the decoder cannot drift apart.

The loops still assume ampSeq holds at least captureSize bases at each end. I'm not adding a guard, since the current code has none either. A test should build an amplicon on each strand, corrupt its end bases, and check that the first and last captureSize positions come back matching primaryCode.